Several names in the billing code, and in a couple of screens alongside it, describe something other than what they hold. The listener passed when acknowledging a purchase is called a purchase listener, and the purchase-history callback calls its records a SKU details list. This misleads anyone reading or changing the code. The names should match their contents, with no change in behaviour.

In BillingManager, the field `purchaseListener` is an `AcknowledgePurchaseResponseListener` that does nothing. Its only use is as the callback to `billingClient.acknowledgePurchase`. The name makes it sound like a handler for purchase updates, which could be mixed up with the class's own role as a `PurchasesUpdatedListener`. Calling it `acknowledgeListener` says what it is for. In `checkTrialStatus`, the `onPurchaseHistoryResponse` parameter is declared as `List<PurchaseHistoryRecord>` but named `skuDetailsList`, which points to SKU details, a different billing type. I'll rename it to `records` and update the null check, size check, loop bound and `get(i)` calls that use it. The logic stays the same: the same null and empty guard, the same `"month_0617"` comparison and the same preference write.

This is a pure rename, so I'm changing only identifiers and not restructuring anything. For example, I'm not replacing the anonymous listener with a lambda, because that would mix a style change into a naming fix. The field is private and the parameter is local to the anonymous class, so every reference should be inside this class. I'll still search the file to make sure none is missed. The same cleanup covers the disconnect dialog accessor in HomeActivity and the animator variables in ConnectResultActivity. A clean compile is the main check. The existing behaviour of the acknowledge and history flows should stay the same, so no new test is needed.